Every system has to cast whatever the component mappers return, for example casting RENDERABLE.get(entity) to RenderableComponent, and render lambdas have to force-unwrap a batch that is never null. This clutters every call site. Component access should come back already typed, with no casts or null assertions.

Right now processEntity in the render system reads RENDERABLE.get(entity), casts it to RenderableComponent and then reads renderFunction. The cast is there only because the mapper hands back something less specific than the component. That is also why the RenderableComponent import exists at all. The same pattern appears in TerminalDataSystem and TimerSystem with TIMER and DATA. Once the mappers in the component package carry their component type, and probably that is the shared change underneath all of this, each of these casts becomes redundant. I would rather fix the type at the mapper than keep adding casts or helper functions in every system.

Here I drop the cast and the import that only served it. The invocation with deltaTime and stage.batch stays as it is. Because the render function's batch parameter becomes non-null, the batch!! calls in the screen's lambdas also go. The mapper and component declarations still need a look to confirm their types line up. A test should check that an entity in RENDERABLE_FAMILY still has its function called with the delta and the stage's batch.